The app now shows ready-to-work workout titles in capitals: in the list, after search and filters, and in playlists. The YouTube workout detail header is in capitals too. The end-to-end job tests for ready-to-work and YouTube workouts still expect the mixed-case names they were written with, so they no longer match what the screens show. They need to expect the capitalised titles wherever the user sees them, while still checking the same things: search trimming and ignoring case, the time filter, bookmarks reaching the server, playlists, opening detail, and comments.

These jobs drive the real view models against the test backend and compare what the state exposes. The RTW list test reads `vm.stateUI.value.content.content.map { it.title }` and expects "Shoulder Sculpt", "Core Power", "Full Body Blast", "Arms Burn". It then expects a single "Core Power" after searching, two titles after the up-to-20-minutes filter, and two intermediate titles in the playlist. The detail, comments and YouTube jobs also pick a workout by its mixed-case title. Now that the presentation capitalises these titles, every one of those equality checks fails. The `waitFor` loops that wait for a matching title would never be satisfied, so they would stall rather than fail cleanly.

The cause is in presentation, not in the data. Backend ids such as "rtw-arms" and the server-side bookmark flag do not change. Only the title the list item carries, and the YouTube detail `header`, come out in capitals. I update each literal that is compared against those UI fields to its upper-case form. The search stays " core " in lower case with spaces on purpose. That step exists to show the query is trimmed and matched regardless of case. Now it also shows that a lower-case query still finds a title displayed as "CORE POWER", which is worth keeping as it is.

I could compare case-insensitively, using `equals(ignoreCase = true)` or lowercasing both sides, and avoid depending on the display form. But then the tests would no longer pin down what the user actually sees. A later change that dropped the capitals would pass silently. Exact upper-case literals state the intended display and keep the order checks strict, for example that the filter yields exactly "CORE POWER" then "ARMS BURN".

Not everything is capitalised, and I have to keep that straight. The YouTube list lookup `it.workout.title == "Toned Arms"` reads the domain workout inside the list item, so it stays mixed case. Only the detail's `header` becomes "TONED ARMS". The playlist is still chosen by `app.getString(R.string.intermediate_cap)`, which is a resource string and unaffected. The bookmark step finds its item by the new "ARMS BURN" title, but still checks `isFavorite` and the server's "bookmarked" field exactly as before. In the related workouts test the user programme screen title becomes "LOWER BODY FOCUS", while the hub listing still compares "Lower body focus". So capitalisation probably applies only on certain screens. I should confirm that against each view model's mapping rather than assume it.

Alongside this, the test harness is gaining a way to return to the activity underneath once the front one finishes itself. Workouts and community tests use it after closing an editor or programme screen. The jobs here navigate forward into full-screen activities and do not appear to step back, so I only change expected titles in this file. I should still check that none of them relies on returning to the tabs.

The tests must pin down five things. The unfiltered list shows the four capitalised titles in order. A blank search adds no filter, while a padded lower-case search narrows to the single capitalised match and removing that filter restores all four. The time filter leaves exactly the two short workouts. The intermediate playlist shows its two workouts. The detail, comments and YouTube paths must still find their workouts by the displayed titles, and the YouTube header must equal the capitalised name.